The navigation drawer adapter tags each view holder with bare 0 and 1 to mean header and item, then checks for the 1 when binding. Those literals silently duplicate the adapter's own view-type constants. If the constants ever change, header and row binding would break without warning. The holder identity should follow the declared view types.

In MyAdapter.ViewHolder, the constructor branches on ViewType == TYPE_ITEM. In that branch it finds rowText and rowIcon and sets Holderid to 1. Otherwise it finds the header's name, email and circleView fields and sets Holderid to 0. onBindViewHolder then tests holder.Holderid==1 before reading mNavTitles[pos-1]. The comments explain what 0 and 1 mean, but nothing in the code ties those numbers to TYPE_ITEM and TYPE_HEADER. So Holderid and the view-type constants are two separate encodings that only match by convention.

I'll assign Holderid from TYPE_ITEM and TYPE_HEADER directly and compare against TYPE_ITEM in onBindViewHolder. That leaves one source of truth. Dropping Holderid and calling getItemViewType or getItemViewType(pos) in bind would also work, but that is a larger restructuring. Keeping the field is enough here. The pos-1 offset for the header row is unchanged.

I'm doing the same cleanup elsewhere: Context.MODE_PRIVATE replaces 0 in Account.getPrefs, and DividerItemDecoration.VERTICAL replaces 1 in MainActivity. A test should confirm that position 0 binds as the header and that later positions bind titles from mNavTitles starting at index 0.